The segment field that holds the read offset has a one-letter name that says nothing about what it means, so code that depends on it, such as the peek source's staleness check, is hard to read. It should have a descriptive name, with no change in behaviour.

PeekSource records the buffer's head segment and that segment's read offset when it is created. If the buffer is empty, it stores -1 and captures both on the first read that finds data. On every later read it compares the current head and its offset with the stored values and throws an IllegalStateException if either has moved, because that means upstream was read after the peek began. The logic is sound, but the offset lives in a field called `b`, so the check reads as a comparison against an unclear name. I am renaming the field on Segment to `pos` and updating every place that reads or writes it.

I am keeping the plain field rather than adding an accessor, since Segment is used through direct field access and the goal is only clarity. This is a pure rename, so other users of the field in the buffer and segment code probably need the same update; the compiler will find any I miss. Existing tests should pass unchanged. They should still cover three cases: reading upstream after peeking throws, a peek created on an empty buffer captures the segment on its first read, and a read never copies past the buffered bytes.